When a parameter is read from the "reco" or "d3proc" file and reading or parsing throws partway through, the opened file is never closed. Repeated failures leak file handles. The reader should always release the file, even on error, without changing which value is returned.

Right now the "reco" and "d3proc" branches each open a RandomAccessFile and call f.close() only after the readLine loop finishes normally. Two things can throw inside that loop: an IOException from readLine, or Utils.parseInt failing. In any of those cases control jumps to the outer catch and the handle stays open. I will turn each branch's block into a try-with-resources on the RandomAccessFile and drop the explicit close. Wrapping the whole method in a finally would also work, but it means hoisting the variable out of the branch and doing a null check, which is clumsier. Since the outer try is still there, exception handling stays as it is.

Neither loop changes, so last-match-wins and the littleendian mapping behave as before. The visu_pars branch probably has the same pattern, and I still need to look at it. A test should read a parameter from a malformed file, then check that the file can be deleted or that no handle is left open.